The inbox view model still reaches for schedulers and disposables through unclear local aliases, e.g. reading Schedulers.io as a field. The rest of the app is moving to the standard RxJava 3 packages. This file should use them too, so scheduling and disposal behave consistently across screens.

Right now LanneZaViewModel imports Schedulers, AndroidSchedulers, Scheduler and Disposable from short, unclear packages (schedulers, mainthread, reactive, disposables). When it loads the inbox through CallableSingle over InboxDataSource.instance, it takes the IO scheduler as the field Schedulers.io. The other screens being updated alongside this one, such as ProductPackageViewModel, WalletLandingFragment and PointProductLoader, switch to io.reactivex.rxjava3 types and call Schedulers.io(). This file has to follow, or the Scheduler and Disposable types it passes around will probably no longer match what those helpers expect.

I'll point those four imports at io.reactivex.rxjava3.schedulers, android.schedulers, core and disposables. I'll also change the field read to the io() method call, which is how RxJava 3 exposes the scheduler. The existing checkNotNullExpressionValue label "io(...)" already matches that call form. I'm leaving CompositeDisposable and Subject on their current imports, as the sibling files do. Whether they stay compatible with the new Disposable still needs a look. A test should confirm that the inbox fetch subscribes on the IO scheduler, delivers on the main thread, and is disposed with the view model.